Several classes, including `SimpleProduct`, presize their mapping lists with `q_2.X` from package `Rd`. Its name says nothing about what it computes. Readers want the standard Kotlin way of sizing a list from an iterable used throughout, so the code is readable and no longer depends on this unclear helper.

In `SimpleProduct`, `itemIds` is built as an `ArrayList` with an initial capacity taken from `q_2.X(allItems)`. The loop then adds each ingredient's `id`. The name is unclear, but its use suggests it returns the size of a collection, or some fallback for a plain iterable. That matches `CollectionsKt.collectionSizeOrDefault(iterable, 10)` from the Kotlin standard library. Before switching, I still need to confirm `q_2.X` really has those semantics. If it does, the value only sets the list's capacity, so the contents and order of the ids stay the same. A null `items` still throws when iterated, as the comment warns.

The same pattern appears in many other classes, such as `ComplexProduct`, `Recipe`, `FlagEmoji` and the audio recorder service. I should convert all of them together so nothing still references `Rd.q_2`. Some of those files already import `CollectionsKt`, so swapping the `Rd.q_2` import there produces a redundant duplicate import. Java accepts that, but it deserves cleanup. A test should check that the mapped id list keeps the items' order and that an empty items list yields an empty result.